In the POS "pick document" dialog, two things go wrong. First, choosing a transfer-in document often shows no lines, or the wrong ones. The line query filters on the wrong column, so the detail list does not reliably match the header that was picked. Second, when a cashier changes a line's quantity, entering the full outstanding quantity is silently ignored and the row keeps its old value. Receiving everything that is outstanding is the most common case. Picking a document should show that document's open lines, and any quantity from zero up to and including the outstanding amount should be accepted.

When a header is selected, the dialog loads its open lines from INVTRNILINE, filtered by `WHERE MAIN_REC_KEY = ?`. The value bound to that parameter is `getRecKey()` of the chosen Invtrnimas, and the query itself selects MAS_REC_KEY as the link back to the header. So the header's rec key should be compared against MAS_REC_KEY. As written, the filter either finds nothing or picks up unrelated lines. I'll change the filter column to MAS_REC_KEY. The select list, the outstanding condition `STK_QTY - NVL(INVTRNT_QTY, 0) > 0` and the ordering by LINE_NO all stay as they are.

In the quantity change handler, after `changeQtyDialog.success`, the new qty is taken only when it is non-null, `>= ZERO`, and strictly `< item.getUomQty()`. The comment even says that entering the outstanding quantity leaves the row unchanged. That is backwards for a receive operation, because taking the full outstanding amount is a legitimate choice. I'll relax the upper bound to `<= 0` in the compareTo result and rewrite the comment to match. The lower bound stays inclusive of zero, so a line can still be deliberately set to receive nothing. Anything negative or above the outstanding amount is still rejected without changing the row. I'm not adding an error message here, to keep the scope narrow.

When the value equals UomQty, the balance computation that follows (outstanding minus receive) gives zero. That seems fine, but I should check that downstream code treats a zero-balance row correctly. Tests should cover three things. First, selecting a header returns exactly the lines whose MAS_REC_KEY matches it. Second, entering a quantity equal to the outstanding amount updates receive qty and yields a zero balance. Third, zero is accepted, while a value one above the outstanding amount or a negative value leaves the row untouched.